On the journey options screen, tapping the bin on a selected fellow passenger's row does not remove that passenger. It adds them to the selection again, so the row stays. The bin should take that passenger out of the field's selection and make the row disappear, while the other chosen fellow passengers remain.

Right now FellowPassengerClickListener looks up the clicked row, casts it to FellowPassengerItem and sends JourneyOptionAction.AddSelection with that row's passengerId. That listener is what the bin triggers, so a bin tap re-adds someone already selected and nothing goes away. There seems to be no "remove" action at hand. So I'll rebuild the field's selection from the adapter's currentList: every FellowPassengerItem with the same identifier, except the clicked position, mapped to passengerId and sent as SetSelection. Excluding by index rather than by passengerId avoids trouble if the same passenger somehow appears twice. Filtering on identifier keeps rows from other fields out. When only one passenger is left, the list comes out empty, which should clear the field. I still need to check how SetSelection treats an empty list.

The cast still assumes the position holds a FellowPassengerItem, so the comment should say that and what the new selection contains. A UI test should select a fellow passenger (Anna Berg), return to journey options, tap the bin on her row, and assert that her row is no longer in the recycler.